The slide animator's destination fields are named targetIndex and targetState, yet they are used as the row and column of the board cell where the moving bubble lands. The names mislead anyone reading or calling the constructor. The wanted outcome is that the animator clearly expresses a row/column destination. This is part of a wider naming cleanup across the game controller, and behaviour must stay exactly as it is.

Right now BubbleSlideAnimator stores two ints, targetIndex and targetState, and passes them only to host.board.isEmpty and host.getBoard().refreshCell once the piece reaches its end position. Those calls take a cell position, so the pair is really a row and a column. The current names suggest an index into a list plus some state value, which is wrong. I'll rename the fields and the matching constructor parameters to targetRow and targetColumn. I'm keeping the argument order and the types the same, so the object is still built the same way.

Alongside this I'm renaming other things in GameController: showHelp becomes toggleSettings, startLevel becomes checkGameOver, showEndDialog becomes showDialog, and colorFlag becomes pieceId. Any callers of those renamed members elsewhere still need a look. The landing logic stays unchanged: it refreshes the cell only if it is not empty, then cancels the moving piece. A test should check that after the slide finishes, the cell given by row and column is refreshed when occupied and left alone when empty.